ResourceLocator exposes four unrelated operations that are all called `locate`, and they differ only in their parameter lists. One gives an image file in the component folder. One gives a path in the temp folder. One gives the relative path to the published site root. One records the script version. At call sites in the admin, add and view modules, you can't tell which one a call means without looking at the argument types, and a wrong argument could silently pick a different overload. I want each operation to have a name that says what it does, with unchanged behaviour, so the modules read clearly.

Today ResourceLocator has four static overloads named `locate`. The `(key, codeBase, strings)` form builds a File from the code base and a bundle string. The `(key, strings)` form makes a "testimonials" folder under java.io.tmpdir, calls mkdirs on it, and gives either the folder or a file inside it when key is null or not. The `(DAssetManager, int)` form adds the home node as an asset and returns the folder part of its location, up to and including the last '/'. The `(String)` form is a void setter for the static scriptVersion. Of these, the one-String and two-argument forms are the easiest to confuse. For example, `locate(this.settings.scriptVersion)` in AdminModule's edit handler reads like a lookup, but it actually stores a value.

The fix is to give each method its own descriptive name. I'll use getImagePath, getTempPath, getPublishLocation and setScriptVersion, and keep every body as it is. Another option would be to keep `locate` as a deprecated alias. That doesn't seem worth it, because the callers are probably only the three modules, and they all change at the same time. Whether anything else calls these methods still needs a look. Splitting ResourceLocator into several classes would also be more churn than the problem calls for.

In AdminModule, the calls to update are getPageIcon, the publish-location lookup in onPublish, and the two property-file paths passed to PropertyWriter and AddTempAsset. The script-version call after saveSettings changes too. AddModule and ViewModule have the same set, plus the `getTempPath(null, ...)` calls used to create the CSS and stylesheet temp directories. The null key case must still return the folder itself. Because these are static overloads, resolution happens at compile time, so any call site I miss will fail to build rather than behave differently.

A test should check that getTempPath with a null key returns the temp "testimonials" folder and that the folder exists afterwards. It should check that a non-null key resolves to a file name inside that folder. getPublishLocation should return "" when the home location has no '/', and otherwise a string ending in '/'. Finally, setScriptVersion should update the stored version.